When a novel chapter is loaded from offline storage, the view model casts the stored content straight to its generic type T and never runs the configured mapper. Offline-loaded chapters should go through the same optional mapper as other content, so callers get correctly shaped data instead of a bad cast.

Right now the offline path builds a Single from PrefsOfflineContent().loadNovelContent, moves it to the io scheduler, and in the success handler does State.Success(it as T). That unchecked cast only works when T is the raw novel content type. Any NovelViewModel set up with a mapper to turn content into some other T gets the unmapped object in offline mode. Because generics are erased, the mismatch probably surfaces later, where the value is read, not at the cast. I want the mapper to run in the stream itself: flatMap<T> with the mapper when one is set, and otherwise fall back to a Function that wraps the value in Single.just with the unchecked cast. That keeps the default behaviour for callers with no mapper, and lets the success lambda use the typed value directly.

I place the flatMap before observeOn so the mapping runs on the io scheduler, not the main thread. The mapper's signature and how it's wired elsewhere in the class still need a check, so that it matches a Function from the content type to Single<T>. Errors the mapper throws or emits already fall through to State.Error. A test should pin down two cases. With a mapper, the offline success state should hold the mapped value. Without a mapper, it should hold the raw content.